The day-by-day browse list has two behaviours that no test covers. Tapping the tag chip on a task row should open the browse view for that tag. Trying to finish a repeating task from a later day's view, where it shows as a future occurrence, should be refused with the "forbidden finish" toast, and the stored task must stay unfinished with its original due date. A regression in either one would pass unnoticed today. Add tests that check both behaviours from the date view. Only test code should change.

The existing date-view test creates an untagged "Dentist" task, opens the browse activity with the DATE extra, checks which rows are shown, and then uses the plus flow to create a task at eight o'clock. It never touches a row's own controls. The tag chip (swipe_item_tip) and the finish checkbox (swipe_item_image) in a row go untested from this screen, even though both act differently depending on which day is being viewed.

For the tag chip, the cheapest approach is to extend the current test instead of writing a new one. I give "Dentist" a real tag through repository.getOrCreateTag("#health"). After confirming the list, I click the chip and read the next started activity from the shadow activity. It should carry "#health" in the "shuidi.Extra.TAG" extra. The activity is already running with the right fixture, so the rest of the test (plus creation, ordering, the alarm trigger) stays as it is.

The repeat case needs its own test. I create "Run" with createTaskWithCalendarUnit, using unit 16 and an rrule from buildRRule(16, at(1, 9)). This is probably a daily repeat, which would explain why it appears on day 3. I open the date view for at(3, 9) and confirm "Run" is listed. Then I click its checkbox. The app should refuse, because that row is a later occurrence, not the stored instance. The refusal is shown as a toast with the string calendar_forbiden_finish. I check the text, not just that a toast appeared, so that some unrelated toast cannot satisfy the test.

Two small helpers keep this readable. clickInRow walks the children of the base_recycler RecyclerView, matches a row by its swipe_item_title text, performs a click on the requested child view, and then idles so posted work runs. It only sees rows that are already laid out. That is fine for these short lists but would break on a list long enough to scroll. The toast helper reads ShadowToast.getLatestToast() and returns null when there is none, so a missing toast shows up as a clean assertion mismatch and not a NullPointerException. It relies on the toast's view being a TextView. That is probably true for the standard toast, but I should confirm it.

The toast alone is not enough to prove the click was refused. After the click I reload the task by Uuid through DbUtils.findFirst and assert two things. It must not be finished, and its expire must still be at(1, 9). That catches an implementation that shows the toast but still marks the task finished, or advances the repeat to its next occurrence anyway. The new imports are RecyclerView, ShadowToast and assertFalse. Nothing outside the test file should need to change.